The tea detail screens carry fields with awkward or misspelled names. One field has a doubled "mM" prefix, and the expert rating bar is called something like "Llexpertw" when it means "expert". The same mistakes appear in TeaSampleDetailActivity and in TeaDetailActivity, and several nearby local variables and parameters have vague or misleading names too. This makes the code harder to read and search, and the misspelled names tend to get copied. The names should be cleaned up so each one plainly says what it holds. Behaviour must stay exactly the same: same views, same visibility logic, same timing.

This activity keeps a handful of view references from the inflated tea_detail_review_list layout. Two of them have poor names. The LinearLayout looked up from tea_detail_review_ll is stored in mMTeaDetailReviewLl, which has a stray doubled M, probably from prefixing an already-prefixed name. The CustomRatingBar looked up from tea_detail_ll_expert_rating is stored in mTeaDetailLlexpertwRating. That name has a lowercase "expert" and a stray "w". Its neighbours are mTeaDetailLlReviewRating, mTeaDetailLlDarenRating and mTeaDetailLlUserRating, so this one breaks the pattern and is easy to misread or miss when searching for "Expert".

The fix is a plain rename to mTeaDetailReviewLl and mTeaDetailLlExpertRating. These match the layout IDs and the naming of the sibling fields. I could also rename the layout IDs or restructure the view binding, but that reaches into XML and other screens for no gain. The IDs already read well, and only the Java field names are wrong. A pure identifier rename keeps the risk close to zero.

I need to update every use inside this class. The review LinearLayout is declared, bound in the view setup, set to GONE right after binding, and set back to VISIBLE inside the Runnable posted through mHandler.postDelayed with a 1500 ms delay. The expert rating bar is declared in the multi-field CustomRatingBar declaration, bound with findViewById, and used in the branch on expert_scor_star. When that value equals 0.0 the bar is hidden and mTeaDetailTxtExpertScoreZanwu is shown. Otherwise the bar is shown, made non-clickable and given the star value. All of these must change together or the class won't compile, and the compiler will catch any I miss. The conditions, the delay and the comment about the delayed runnable stay as they are.

TeaDetailActivity has the same two fields with the same bad names, and the same visibility and postDelayed pattern, so I'll rename them there in the same pass to keep the two screens consistent. While I'm in this area I'll also tidy a few local names that say nothing useful:
- itemTeaType in TeaTopListFragment is really a year tag, so it becomes itemYear.
- mYear in the TeaPriceListActivity tag adapter looks like a field but is a local, so it becomes yearTag.
- The mVideoUrl parameter of playVideo in TeaDetailActivityNew gets the same fix and becomes videoUrl.
- temp in TeaReplyActivity, which holds the no-data minimum height, becomes noDataMinHeight.

All of these are local or private, so nothing outside their classes is affected.

Edge cases are few because no logic changes. The anonymous Runnable refers to the field by name, so it picks up the rename as long as the field is updated. Both fields are private, so no other class can reference them directly. I should still do a project-wide search for the old names in case something reaches them through reflection or a string. That is unlikely, but it's cheap to check.

There isn't much for a test to pin down beyond "unchanged behaviour". A successful build proves the references line up. A quick manual check on the sample detail screen should confirm three things: the review section stays hidden until about 1.5 seconds after data loads, the expert stars appear only when the score is non-zero, and the "暂无" text shows otherwise. If an instrumentation test for these screens exists, it should keep passing as is.